The home page pager listener is written against unclear support-library names: an interface called ViewPager.b_2 and callbacks named a and b. This stops it from building and working against the standard support library. It should use the real page-change listener API so the indicator still follows the selected page.

Today HomePagePageChangeListener implements ViewPager.b_2 and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything. It passes the page index to HomePageFragment2.moveIndicatorTo along with the fragment. Against the standard support library these names don't resolve, and the @Override annotations would fail. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The behaviour stays the same: onPageSelected moves the indicator, and the other two stay empty. I am keeping the two-argument call into moveIndicatorTo as it is. A wrapper or adapter class around the old names would only keep the unclear API alive.

The same renaming is needed in the sibling listeners, such as the Introduce, Tab, Course and Home listeners, and in the fields that hold them. The rest of the project probably still needs a check for leftover b_2 references. A test should check that selecting a page calls the indicator move with that index.